On the main menu, when the user refuses a runtime permission such as the camera, a retry dialog explains why it is needed. Pressing Cancel in that dialog should end the matter and not send another permission request. That behaviour needs a regression test so it stays that way.

BuddyMainActScroll handles the result of its permission request in onRequestPermissionsResult with request code 1337 and its requiredPermissions array. When the camera is denied and Android says a rationale should be shown, an AlertDialog offers a retry. My worry is the negative button: if its listener falls through to the same code as the positive one, the user who cancels gets asked again straight away. Instead of reading the dialog code, I want a test in MainMenuTest that pins the promise down.

The test denies only index 0, the camera, in a seven-entry result array, and sets shouldShowRequestPermissionRationale for CAMERA to true. Robolectric's shadow remembers the last requested permission, and the initial request may already have filled it. So I reset lastRequestedPermission to null with ReflectionHelpers before clicking BUTTON_NEGATIVE. Then I idle the main looper and assert it is still null. That way any request made after Cancel shows up, even one that is posted to run later.